The exit ad appears whenever the user confirms leaving from the exit dialog, even when the app's ad gate (the stored privacy state) says ads may not be shown. The exit ad should respect that gate like other ads do. When ads are not allowed, the app should still finish normally.

Today showAdInExitDialog always calls AdManager.showInterstitialAd with the ad unit from AdFacade.AdSettings. It relies on the interstitial listener to tell the callback when the ad closes or fails. Nothing consults AdFacade.AdGate.canShowAd(), so a user whose privacy state forbids ads still gets the interstitial. The result page's ads are getting the same gate, and the exit ad should match. I check canShowAd() first. If it returns false, I call callback.onAdFinished() at once and return. The callback must still fire, because the exit flow probably finishes the activity from it, and skipping it would leave the user stuck in the app. Checking the gate inside the interstitial listener instead would still start a load, which is what I want to avoid.

The class comment needs updating to say that "not allowed" is a third way the ad ends. Existing tests that expect the ad, such as ExitDialogTest's confirm case, now need the stored privacy state set to true first. A further test worth adding would confirm with the state false and pin down that no ad dialog appears while the activity still finishes.